When the launcher activity is destroyed, for example on recreation, it releases the Mixpanel analytics instance rather than just sending what is queued. Events recorded before teardown should still go out, and the instance should stay usable afterwards. The token should come from the project's current constant holder.

Today onCreate reads the project token from MixpanelConfig.TOKEN and passes it, with the activity and its lifecycle scope, to MixpanelEvents.getMixpanelInstance. The teardown method removes the listeners that onCreate added and then calls getMixpanel().release(). The "get instance" name suggests the instance is shared, so releasing it whenever this activity goes away probably hurts the next activity instance, for example after recreation with a saved bundle. Events still queued at that point may also be lost. Flushing is what teardown actually needs, so I call getMixpanel().flush() and leave the instance alive. I keep the listener removal as it is.

The token now comes from MixpanelConstants.token. I need to check that this holds the same value as before and that nothing else still uses MixpanelConfig. I also want to confirm that flush() does not need a live lifecycle scope at teardown. A test should show that destroying and recreating the activity still tracks events, and that nothing queued before destruction is dropped.